In SetupWiFiPasswordActivity, the fragment and dialog handling still calls the support library's fragment APIs through short, unclear method names: C(...) to look up a dialog by tag, and f(...), e(..., 1) and c(...) on a FragmentTransaction. This code is hard to read and review. It also depends on member names that are not part of the documented FragmentManager and FragmentTransaction interface. The same pattern appears in other setup screens. The activity should use the standard, documented fragment calls. Dialog replacement, abort-dialog dismissal and screen switching should behave exactly as they do now.

The activity shows and removes dialogs in several places. Each time it opens a transaction, looks up any existing fragment tagged "dialog" or "abort_dialog" through getSupportFragmentManager().C(...), and removes it before showing a new one. onClickCancel looks up "abort_dialog" the same way and dismisses it as a SetUpAbortDialogFragment. The screen-switching method takes a request object. If isReplace is set it calls f(R.id.fragment_switch, fragment, null), otherwise e(..., null, 1). When addToBackStack is set it calls c(...) with the fragment's simple class name. Those names don't describe what they do, and the extra int argument to e is unclear.

I'll read each call by how it is used. C takes a tag string and returns a Fragment, so it maps to findFragmentByTag. f and e take a container id, a fragment and a tag. Given the isReplace branch, they map to replace and add. c takes a name and is called only under addToBackStack, so it maps to addToBackStack. Other call sites in the project (FastSetUpActivity, RemoteAddCallback, SetupThermostatControlFragment) use the same mapping. For the e call, I drop the trailing 1 and use the public three-argument add(containerId, fragment, tag). I'm assuming that 1 is the operation code for an add, which add(...) supplies itself. I would rather use the public overload than keep some other internal entry point that mirrors the odd signature.

Behaviour has to stay the same. The tags passed stay the same: "dialog", "abort_dialog", and null for the switched fragment. The back-stack entry is still named after the fragment's simple class name, not a tag. The null check before remove or dismiss stays, as does the cast to SetUpAbortDialogFragment. commit() is unchanged. The same substitution is applied in the other setup activities and callbacks so the code base uses one consistent API. It is probably worth searching the project for any remaining calls of this kind.

Tests should check the following. A second dialog shown under the same tag replaces the first, so only one is present. onClickCancel dismisses a showing abort dialog and does nothing when none is showing. With isReplace, the container ends up holding only the new fragment. Without it, the container holds both. With addToBackStack, the back-stack entry count grows by one and the entry's name is the fragment's simple class name.